The student list screen stays subscribed to the "Students" data after it is destroyed. Any later change under "Students" still rewrites its list and adapter. A closed screen should stop reacting to data changes, and a test should prove this.

Right now Studentlist calls ref.addValueEventListener in onCreate with an anonymous ValueEventListener. Nothing keeps a reference to that listener. Because of that, the listener can never be removed. It goes on firing on every change under "Students" for as long as the database reference lives, and it keeps the destroyed activity and its adapter reachable. The clean fix is to keep the listener addValueEventListener returns in a field and remove it in onDestroy before calling super. I prefer that to a one-shot read, since the screen should still update while it is open. The existing test already pins that live update through the Meena push.

In the test, the `open` helper probably doesn't hand back the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController to call destroy() on it. After destroying the screen, the test clears "Students" and checks that the adapter still holds 3 rows. If the listener were still attached, the list would empty.